When a Bluetooth-configured camera without a safety code is added and the user types the wrong device password, the bind does not handle the cloud's refusal well. A refusal that still comes back as a response is not told apart from a real bind, and only a missing response is reported as a failure. The add page should tell the user the password is wrong, ask for it again, and bind with the corrected password. The flow's test should cover this: a wrong password first, then the right one.

Today DeviceBindHelper reports failure only in one case. If the bind call throws a BusinessException, or otherwise leaves response null, it sends 708 to the handler. Any response object that does come back is treated as success: the helper goes on to set deviceInfo.catalog and continue. A cloud answer that carries a refusal code, such as one saying the password is not the device's, probably slips through as a bind. I need to check the rest of that method before I rely on that.

The cause is that the helper checks whether an answer exists, not what the answer says. My fix is to read response.code and treat anything other than "10000" as a refusal. The page needs to tell some refusals apart: 901 for a wrong code or password, 902 for a locked device, 903 for no permission, and 13045/13046 for a blacklisted device or type. Those codes go to the handler as the message number. Every other code still collapses into 708, so existing callers that only know 708 keep working. I also need to update the header comment that lists the messages, so it names the new ones.

I could add a new message number for "wrong password" instead. Passing the cloud's own code avoids a second mapping table and stays readable next to the cloud's documentation. A small fixed list keeps unknown codes out of the handler's switch. Parsing with Integer.parseInt is only reached for entries in that list, so a non-numeric code cannot throw. A null code, from a missing response, fails the "10000" check and is not in the list, so it still yields 708, as before.

Some other things still need checking. The page that handles the bind result probably needs a 901 branch: show mobile_common_bec_account_password_error as a toast and start BluetoothInputPwdActivity for a result. When the result comes back, it should bind again with the new password. The test's fake cloud also has to refuse a wrong password. I am adding a "password" field to the device record for that, but I still need to check that the fake compares the sent code against it and answers with 901. I should also look at whether 902, 903 and the blacklist codes need their own wording on the page, or can fall back to the generic failure for now.

In BluetoothPwdTest, the flow already reaches the password step twice: once on the ring and again after an empty Next. I change the first real entry to "Adm-0000". After Next, the test loops on settle and main-looper idling until the activity starts something for a result. At that point it asserts three things: the latest toast is the password-error string, the started activity is BluetoothInputPwdActivity, and no device record holds a "code" yet, so the wrong password was not stored as a bind.

Then the test builds BluetoothInputPwdActivity from that intent and enters "Adm-1234". It clicks bluetooth_step4_next and asserts the activity is finishing. It feeds the result back with receiveResult. The existing wait for a record containing "code":"Adm-1234" then pins that the retried bind sends the right password. The class comment should describe the refusal and the retry as well.